Character data sent through a CLOB parameter does not round-trip correctly. Characters outside the Basic Multilingual Plane, such as emoji, arrive corrupted. A length given with a character stream also appears not to be honoured, so extra text from a longer reader can be sent. Stored CLOB values should read back exactly as they were written, and no more than the stated length should be sent.

Today `getNextChunk` reads up to `max` chars from `reader` and encodes each one to UTF-8 on its own with `UTF8.convertToUTF8((char)c)`. Each byte result goes into a `ByteArrayOutputStream`. A surrogate pair is two chars, and encoded separately each half is an unpaired surrogate, so the four-byte sequence for the real code point never appears. The loop also never looks at the `maxlen` field, so a caller's length limit probably has no effect here. I plan to collect the chunk's chars in a `StringBuilder` and encode the whole string once with the `String` overload of `convertToUTF8`. That overload should produce proper sequences for pairs, but it still needs a look. I will also stop the loop when `maxlen` reaches zero and decrement it per char only while it is positive, since a negative value seems to mean no limit.

Batching alone does not cover a pair that straddles two chunks. If the last char taken is a high surrogate, I read one more char, still within `maxlen`, so a chunk can hold `max + 1` chars. This is fine because `max` is already only a char count, not a byte count. The NCLOB parameter has the same loop and needs the same fix. A test should round-trip NCLOB text with a surrogate pair at sizes both below and above the chunk size. It should also pass streams longer than the stated length and check that exactly that length is stored.